Settings writes keep hopping to the IO dispatcher, with comments saying a DataStore edit runs in its caller's context and would stall the main thread. As I understand DataStore, that is not how it works. The extra hops and the misleading comments should go, and writes should be called directly from the main thread.

Right now there are several hops to Dispatchers.IO. SettingsPreferences wraps excludeVpnApps, seedBroadcastBaseline, setActiveProfile, setSelectedVpnProfile and clear in withContext(Dispatchers.IO). VpnViewModel launches completeTutorial and selectLanguage on Dispatchers.IO. RootLaunchers adds Dispatchers.getIO() to the viewModelScope context it hands out as its scope. All of this rests on the comment's idea that a DataStore edit runs in its caller's context. As I understand DataStore, edit is a suspending call that does its file work on the store's own scope, so the main thread suspends rather than blocks. The hops only add context switches, and the comments teach the wrong model.

I am removing the hops and comments instead of centralising one IO dispatcher, because no switch is needed at all. Before that, I still need to check two things. First, that the AppPreferences setters only call DataStore edit, and that refreshFeeds (called from seedBroadcastBaseline) does no blocking work. Second, that nothing else launched in the RootLaunchers scope now runs on the main thread and blocks. A test should call these writes from the main dispatcher and confirm the values persist and the store's flows then emit them.